In the password-change screen, the two eye-toggle drawable arrays are named `noshow` and `show`. Those names suggest a hidden state and a visible state, but each array just belongs to one of the two password fields. The names should describe the field each array is for, so readers are not misled. Behaviour must stay the same.

Right now AlterPwdActivity builds two int arrays, `noshow` and `show`. Both hold the same four drawables: R.drawable.M three times and then R.drawable.N. `noshow` goes to `oldEyesImage.setSelectorDrawables` and `show` goes to `newEyesImage.setSelectorDrawables`. Because of the names, a reader could think one array is the hidden-password look and the other the shown-password look. In fact they are identical, and each one is just the selector set for one eye toggle. I will rename them `oldEyeDrawables` and `newEyeDrawables` to match the views they feed. I am not merging them into one shared array, because each view keeps its own array as it does today. That keeps this a pure rename.

Both arrays are local to this method, so nothing else refers to them. The names M and N are unclear, and I am leaving them alone. Renames of misleading locals in other activities go alongside this, but they touch no logic here. No test is needed beyond checking that both eye toggles still show the same drawables as before.